Several screens, including the clean guide page, the splash screen and the permission manager, color part of a formatted string. They find the part to color with an in-project `indexOf` helper on `StringSearchKt`. That helper only repeats what the Kotlin standard library already provides, and calls to it carry extra trailing arguments whose purpose is unclear. I want these screens to use the standard library's substring search directly, so the project carries one less private utility. The highlighted ranges must stay exactly as they are today.

Right now each highlight in this activity calls `StringSearchKt.indexOf(text, needle, 0, false, 6, null)` to find where the needle first appears. It then builds the span from that index. There are two shapes. In the storage and size cases, `textStart` holds the needle's length and `textEnd` is that length plus the found index. In the junk case, `textStart` is the found index plus `junkSize.length()`. In the memory case, `memoryUsedText` is searched for the percent string. The comments give concrete expectations: "12 GB/64 GB" spans 0 to 5, and "1.2 GB" found at 6 spans 6 to 12. The only thing I need from the helper is a first-occurrence, case-sensitive search starting at index 0.

`kotlin.text.StringsKt.indexOf(CharSequence, String, int, boolean)` does exactly that. I'll pass the same start index 0 and `ignoreCase` false that the current calls pass, and drop the trailing `6, null` pair, which has no clear meaning. I'm not changing the span arithmetic. Rewriting it with `String.indexOf` or tidying the variable names would make it harder to confirm that the ranges match. The odd reuse of `textStart` as either a length or an end index stays as it is, so the search swap can be checked on its own. Behavior when the needle is not found also stays the same: the search returns -1 in both versions, and anything that follows from that is left unchanged here.

The same swap is needed in the splash fragment (terms and privacy spans) and in the permission manager (storage, use, app lock, monitor and the bracket searches). The import changes from `StringSearchKt` to `kotlin.text.StringsKt` in each of those files. Other files probably call the helper too. I need to grep the project for every remaining `StringSearchKt` reference before the helper can be removed. I also need to confirm that the Kotlin stdlib is a direct dependency of the module and not only pulled in transitively.

A test should pin the computed span ranges for representative inputs. For the storage text "12 GB/64 GB", the span should be 0 to 5. For a junk-size string where "1.2 GB" is found at 6, it should be 6 to 12. For the memory and permission titles, the colored range should start at the first occurrence of the bracketed or percent text and cover its full length. A case where the needle appears twice would confirm that only the first occurrence is used.